The banner ad's action callbacks (shown, clicked, dismissed, render failure) are declared native with no Java body, so banner events never reach the ad container. Banners should report open and become visible, remember clicks, dismiss on close, and report render failures to the caller.

BannerActionListener implements the four MMBannerAd.AdBannerActionListener callbacks as native stubs, so nothing in Java acts on them. The container now has a main-looper handler that switches on message codes (OPEN, VISIBLE, FAIL, DISMISS and so on), so the listener can just post to holder.handler. SDK callbacks may arrive on any thread, and the handler's comment says handleMessage runs on the UI thread whichever thread sends. Routing through it is better than calling the container's static helpers directly from the callback. onAdShow sends OPEN and then VISIBLE in that order. onAdDismissed sends DISMISS. onAdRenderFail passes the message string as msg.obj with FAIL, which handleMessage casts to String. I ignore the code. onAdClicked only sets holder.clicked and posts nothing, because a click is state, not an event to report.

This relies on the holder exposing handler and clicked, and the other listeners and AdContainer are being filled in alongside. A test should show a banner and expect exactly one OPEN result and one tagged ad view. It should also check that clicking the close view removes the ad, which is what the AdManager tests pin down.